The playlist-change activity keeps the list position a focus change lands on in a snake_case field, pending_position. The rest of the Java code uses camelCase. Rename it to follow that convention so the activity and its callbacks read consistently, and keep focus and click behaviour exactly as it is.

Inside PlaylistActionCallback, the URL-selection branch casts its arguments into a UrlModel, a position and an is_click flag. On a click it sets changePlaylistActivity.selectedUrl and acts on the URL. On a plain focus change it only writes the position into changePlaylistActivity.pending_position, and the comment above the branch refers to that same name. That field is the odd one out next to camelCase neighbours such as selectedUrl. I'm renaming it to pendingPosition and updating both the assignment and the comment, so the text matches the code.

The field is declared on the activity, which probably also reads it when a pending focus is resolved, so the declaration and every reader there have to change together, or it won't compile. I still need to search the project for other references, including any reflection or string use. The local is_click has the same naming issue, but it stays within this method. Nothing about behaviour changes, so the test is that a focus event still stores the position and a click still sets selectedUrl.